The home product list adapter no longer compiles. The product feed model now lives in the shared pub_mod package, and the item view IDs for this module's layouts have moved to the id_2 resource class. The adapter needs to follow both so the home product grid builds and binds again.

HomeProductAdapter still imports VideoFeedProductInfo from common_router's model package. Its ViewHolder finds ivCover, tvName and tvPrice through R.id. Most of the other adapters being updated alongside it point the same way for their view IDs. HomeVideoTheaterAdapter, HomeVideoLikeAdapter and StatsAdapter all switch their holder lookups to R.id_2. Meanwhile HomeFeaturedBannerAdapter moves its lookups the other way, back to R.id. So the split between the two ID classes is probably per layout, not global. I keep this adapter's item layout on id_2 and would confirm its IDs are declared there. Why the class is named id_2 is unclear to me.

The fix itself is small. I change the import so the model comes from pub_mod, and I repoint the three findViewById calls. I leave the bind logic as it is, apart from anything the moved model forces on it. The shown bind starts with ClickReflacUtil.wrapAndSet, and the rest of bindData still needs a look. If pub_mod's VideoFeedProductInfo exposes getters instead of properties, which is what happened to VideoFeedInfo and SimpleUserInfo, that code may need matching edits. For a check, compiling the module and making sure the item binds are the tests that matter most.